The panel lambda and many other callbacks across the quiz app end with a return of D1.p_2.a, and the header comment of this file says so too. What that value means is unclear to anyone reading the code. These lambdas implement the project's function interfaces and return nothing meaningful. I want every one of them to return the standard Kotlin Unit value, and the class comment to say the same. Anyone reading or wiring these lambdas should see at once that they return "no result," and every file should follow one convention.

Right now PanelLambda's h switches on kind. Case 0 casts the untyped state to AppState, case 1 to VersionInfo, and the default case to QuizSession. Each branch builds its text only when the changed-flags test fails. All three branches then return D1.p_2.a, and the class comment repeats that. Nothing about the name D1.p_2.a tells a reader that it is the Unit singleton. Callers of these Q1 interfaces only ever need "no value," so an unclear reference like this hides what the code means.

My fix is to return kotlin.Unit.INSTANCE in all three branches and to update the comment sentence to match. I am deliberately leaving the rest of h alone: the kind dispatch, the casts, the flag checks and the text calls. I will not try to tidy the Q1.f_2 interface or the casts in the same pass. Keeping the edit to return values only makes it easy to review. The same swap has to happen everywhere else the pattern appears. That includes the other composable lambdas like TagLabelPanel, QuestionPanel and SheetPage, the click actions like ListSetAction and SetAnswerAction, the NavGraph builder, and the restart scope lambda inside a_2. Other files I have not listed probably need it too, so I will search the project for any remaining D1.p_2.a.

Before I swap anything, I need to confirm that kotlin.Unit is available in the build. I also need to confirm that D1.p_2.a really is that same Unit instance. If it is not, callers that compare against it would change behaviour. A test should call h for each kind and check that it returns kotlin.Unit.INSTANCE. It should do this both when the flags check skips work and when it does not. A project-wide search should also find no D1.p_2.a left.